Across the app, screens read the stored login token and login id from the "UserInfo" preferences through a single-letter utility class, `l`, with methods `a` and `b`. The names say nothing about what the code does, and some screens already call the descriptive preferences API while others don't. We want every screen, this favourites fragment included, to read credentials the same readable way, with unchanged behaviour.

Right now this fragment gets `token` and `loginId` by calling `l.a("UserInfo").b(...)` twice: once in `onCreateView` and again when a `LoginInfoEvent` arrives. Anyone reading that has to guess that `l.a` opens a named preferences store and `b` reads a string, with `"0"` as the fallback for the login id. Other screens have moved partway, to `SPUtils.getInstance("UserInfo")`, but still call `.b(...)`. So there are two half-readable styles. I'm switching this file fully to `SPUtils.getInstance("UserInfo").getString(...)` and swapping the import from `l` to `SPUtils`. The same cleanup is happening in the other activities, so the whole codebase ends up on one API.

What has to stay the same is the store name "UserInfo", the keys "token" and "loginid", and the `"0"` default for the login id. The token call has no default, so it keeps whatever the one-argument form returns. I'm assuming `getString(key)` returns the same missing-key value as the old `b(key)`. It's probably an empty string, but that needs a check, because calls further on may test `token` for emptiness. I'm leaving the refresh in `onMessageEvent` in place so a login change still updates the fields. A useful test writes known values into "UserInfo", creates the fragment and checks both fields. It should then clear the keys and check that `loginId` falls back to "0", and finally post a `LoginInfoEvent` after changing the stored values to confirm they refresh.